The settings sheet code passes one piece of state through many layers: a MutableState<String> that holds the name of the chosen reader font. Each layer calls it something unclear. It is sharePrefValueis in the settings item, the grid and the grid content. It is share_pref_valueis in the sheet and in the font picker. Neither name says what the value is, and the two spellings make it hard to follow one value from where it starts to where it is used. I want one clear, consistent name for this state in every layer. Behaviour should not change.

Today settingButtonSheet takes the chosen font name as share_pref_valueis. It hands that to SettingButtonSheetGrid, and from there to SettingButtonSheetGridContent and SettingButtonSheetItem, where the field is called sharePrefValueis. It also hands the same state to displayfont, which passes it on to DisplayfontContent. In SettingButtonSheetItem the reset branch clears the value to an empty string. That branch also writes "" under utils.fontis and sets fonterFamily from fontFamilyOf(""). So the value is clearly the stored font name. The names only say that it comes from shared preferences, and they end in an unclear "valueis".

I'm naming it fontName everywhere: the parameter of settingButtonSheet, the private vals in both grid classes, the parameters of SettingButtonSheetItem and displayfont, and each argument that threads it along. I chose a plain rename over wrapping the font state into a holder object. Bundling fontName with fonterFamily and the spacing values would tidy up these long parameter lists. It would also change the constructors and call sites more widely than a naming fix needs. I'm leaving DisplayfontContent's own parameter name alone for now. It gets the value by position, so whether it should be renamed too still needs a look.

Every call passes the value by position, so the rename does not move any argument. I still need to check that the order stays the same in the SettingButtonSheetGrid and SettingButtonSheetGridContent calls, next to mTimePickerDialog and fonterFamily. Other callers of settingButtonSheet may pass the argument by name as share_pref_valueis. Those would stop compiling and need updating, so I have to search for them. Nothing should change at runtime. A reasonable check is that the project builds, and that the reset action still clears the font name and the utils.fontis preference together.